The `$define` method of the 宝库 window class is hard to read. Every component assignment carries an explicit cast to its interface type, and so does the assignment of `this` to 宝库. The fields already have those types, so the casts only add noise, bury the layout code beneath them, and draw redundant-cast warnings. I want the assignments to read plainly. Behaviour must stay exactly the same: the same components, created in the same order, with the same properties and geometry. The code should be easier to maintain and review.

`$define` first stores `this` into the static 宝库 with a cast to u7a97u53e3. It then sets the window's title, background colour and layout. After that it builds each child component in a fixed pattern. It constructs an `...Impl` object with 宝库 as the parent and runs `Objects.initializeProperties` on that local. It assigns the local to a field with a cast to the matching interface type, such as u56feu7247u6846, u6309u94ae or u56feu7247u5217u8868u6846. Then it sets 左边, 顶边, 宽度 and 高度 as a factor times the screen width or height, passed through 取整.

The class itself extends u7a97u53e3Impl, and each local is typed as its own `Impl` class. That makes each cast very likely a widening conversion, which Java applies implicitly. The casts change nothing at runtime. They make every assignment longer and draw redundant-cast warnings. So I plan to drop the cast and assign `this` and each `implN` local straight to its field.

The code suggests two other approaches, and I am rejecting both. The first is to declare the fields with the `Impl` types so the question goes away. That changes the declared type of fields the event handlers and other code probably use through the interface, which is a wider change than I want. The second is to fold construction into the field assignment and drop the locals. That would move `Objects.initializeProperties` to after the field is set. Today it runs on the local before the assignment, and the existing comment says that order matches the one used for the window itself. So I keep each local, the `initializeProperties` call and the order of statements exactly as they are. Only the cast goes.

There is one edge case worth checking. A cast from a non-final class to an interface always compiles, even when the class does not implement that interface, and fails only at runtime. Removing the cast turns that into a compile-time check. If some `Impl` does not actually implement the interface its field is declared with, compilation will fail. I still need to confirm that u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl, u56feu7247u5217u8868u6846Impl, u6ed1u52a8u9875u9762u6846Impl and u9ad8u7ea7u5217u8868u6846Impl each implement their interface, and that u7a97u53e3Impl implements u7a97u53e3. A failure there would mean the current code was already wrong, not that the cast was needed.

The method goes on past 按钮7, and any later component assignments probably carry the same cast. I want to treat them all the same way so the method stays uniform. Other window classes built on the same pattern probably have the same noise and can get the same treatment. I should leave the comments about the static 宝库 and the layout arithmetic as they are, since the geometry does not change.

Since this is a pure readability change, the main check is that the project compiles cleanly with no new warnings. A useful test constructs the window and runs `$define`. It then checks that 宝库 is the new instance and that components such as 图片框1, 标签1, 按钮18 and 高级列表框1 are non-null. Their positions and sizes should still be the factor times the screen measure after 取整. The hidden buttons 按钮1, 按钮5, 按钮6 and 按钮7 should still report 可视 as false. That pins down that nothing but the casts moved.